The Finisher still uses the old database table names. It writes alignment counts to RNASeqAlignment and looks up expression IDs in RNAExpression. The schema has been renamed, so these statements now point at tables that no longer match. The count updates and the expression lookup need to hit the current tables again so finishing a run records and finds its data.

When a run finishes, the Finisher walks the SAM file and tallies total, rRNA, GFP, cherry and mito alignments. It then issues an UPDATE against RNASeqAlignment keyed by AlignmentID. Separately, it looks up the merged expression record with a SELECT of ExpressionID from RNAExpression by LibraryID and Reference, where the reference is the version plus "XomeRiboZero". Those names are stale. Individual alignments now live in RNASeqIndividualAlign and merged expression in RNASeqMergedExpression. The fix is to point both statements at the new tables. Column names and parameter bindings stay as they are, because the columns are unchanged.

The panels call Finisher.updateMD5sums with a table name, and that argument needs the same rename to RNASeqIndividualAlign. Other renamed columns are being handled nearby, such as GenomicLogFile and DupRemovedCompleted. Any other SQL in this file that names the old tables still needs a look. A test should confirm that the UPDATE reaches an RNASeqIndividualAlign row by AlignmentID and that the lookup returns the merged ExpressionID.